The ad controller model, like much of the project, refers to libraries through short, unclear names: its JSON field annotation and its exception-printing helper. That makes the code hard to read and tie to the real Gson and runtime APIs. It should use the libraries' readable public names, with JSON mapping and error handling unchanged.

Today ControllerData marks its fields with an annotation imported as com.google.b.a.c_2, passing the JSON keys "app_placement_id", "concurrent", "ad" and "timeout" through a parameter named a. Its two numeric getters parse loadMethod and loadMaxTime and fall back to defaultTime when parsing throws. On failure they call com.google.a.a.a.a.a.a_2.a(e). Neither name says what it is. The annotation is plainly meant to be Gson's SerializedName, and the helper prints the stack trace. So I'll switch to com.google.gson.annotations.SerializedName with the same key strings, and to ThrowableExtension.printStackTrace from the desugar runtime, fully qualified as it is now. I'm not swapping in a plain e.printStackTrace(), because the other files in this sweep use ThrowableExtension consistently.

The key strings have to stay exactly as they are, or Gson quietly leaves fields null. The same renames run through many files, including the HTTP manager's move to okhttp3 types, so every import has to be handled together. I still need to check that the Gson and desugar runtime artifacts resolve on the build classpath. A test should deserialize JSON containing all four keys and check each field. It should also confirm that a non-numeric timeout value makes the getter return the default without throwing.